The table model class is named HtmlElement. That name is misleading: the class is a grid of text cells that can be written out as HTML, TSV or RTF. Nothing about it is HTML-specific. The clipboard converter and the HTML table helper both refer to it by this vague name, so readers of the copy/paste code misread what they are dealing with. The class needs a name that says it is a text table, and every use should follow, with no change in behaviour.

Today ClipboardConverter imports HtmlElement from the model actions package. It uses the type in three places. isSingleHtml checks whether the single selected item is an instance of it. The copy path casts the item to it before passing it to HtmlTable.toHtml. htmlToContent takes the return value of HtmlTable.parseHtmlTable as an HtmlElement. In HtmlTable, toHtml, toTsv, toRtf, parseHtmlTable, parseParsedTable and newTable all take or return that type, and newTable constructs one with the current canvas model plus column and row counts. Since the class has rows, columns and cells, TextTable describes it better. The cheaper route would be to keep the name and add a comment, but the name is what shows up at every instanceof check and every signature, so renaming is the real fix.

This is a pure rename. The isSingleHtml check, the cast and the DataFormat.HTML output stay the same apart from the type name. The model class itself has to be renamed, and every other reference needs updating. That probably includes the serialization or persistence code and any view classes, which I still need to check. If saved documents record the class name, old files could stop loading, so I need to look at how models are stored. A test should copy a single table and confirm the HTML clipboard entry is produced. It should also parse an HTML table back into a TextTable with the expected row and column counts.